The proxy class for the Python adapter function arguments interface gives its constructors and methods meaningless parameter names such as paramString1, paramString2, paramObject1 and paramIOException. Readers and IDE tooltips can't tell which string is the class id, which is the interface id and which is the host, or what each listener argument is for. The parameters should carry descriptive names consistent with the sibling proxy classes being cleaned up in the same way. Behaviour, signatures by type, and the values passed to the superclass and to vtblInvoke must stay exactly as they are.

Today every parameter in IPythonAdapterFunctionArgumentsProxy has a generic name derived from its type. The public three-argument constructor takes two strings and an AuthInfo and forwards them to Dispatch with the fixed interface id "c9f2f0eb-f6fe-4816-ba9d-92c10f659d87" inserted between the strings. The protected constructors forward either an object plus a string, or three strings plus credentials. addListener and removeListener just delegate to super, the setters build a one-element null array and call vtblInvoke with the value and that array, and passThroughException returns its argument. None of these names say what the values mean, which matters most where several Strings sit side by side and can be swapped without the compiler complaining.

The meaning can be read off the call positions. In the public constructor the first string goes before the interface id and the second after it, so they are the class id and the host. In the four-argument protected constructor the order is therefore clsid, iid, host, authInfo. The two-argument protected constructor takes an object and an interface id. For listeners I'll use iid, handler and source, and for removeListener iid and handler. The setters get names matching the interface members, pModule and pClassName. passThroughException's argument becomes e. I'm matching the naming the other proxies such as IPyramidFunctionArgumentsProxy, ITableUtilProxy and IGeodeticProjectionProxy are getting, so the family reads uniformly. I'm not adding wrapper types or reordering arguments, which would break callers, and I'm not touching the javadoc or the comments about the unread trailing array, since they already describe the behaviour correctly.

The edge cases are all about not changing meaning. Every renamed parameter must be replaced at each use in the body. The most important case is the public constructor, where the literal interface id has to stay between clsid and host, and the setters' object arrays must keep the value first and the placeholder array second. Parameter names are not part of the Java binary signature, so subclasses and callers are unaffected. Overrides of addListener and removeListener still match Dispatch. I'll leave the no-argument constructor and the single-object constructor as they are.

Nothing else in this file needs to move. The static registration block and xxDummy stay untouched. The getters keep their arrayOfString locals, because only parameters are being renamed. I should still check that no code relies on parameter names through reflection, which is unlikely for these proxies.

A test here mainly guards against accidental reordering. It should construct the proxy through the protected four-argument constructor and the public one, against a stub if possible, and confirm the same ids reach Dispatch. It should also confirm that setPythonModule and setClassName invoke slots 4 and 6 with the value in position zero. A plain compile of the project plus the existing tests should otherwise be enough, since behaviour is meant to be identical.